The insights repository interface no longer matches its implementation. The implementation's overrides for the age group, cash flow details, cash flow summary and customer location lookups take a non-null `currentDate`, so the module does not build against the interface as declared. Location search and the merchant-customer check probably have the same mismatch. I want the interface to state the real contract, so the build works and callers see the nullability they actually get.

Right now `InsightsRepository` declares `getAgeGroupInsightDetails`, `getCashFlowInsightDetails`, `getCashFlowInsightSummary` and `getCustomerLocationInsightDetails` with `currentDate: String?`. `InsightsRepositoryImpl` overrides each of them with `currentDate: String`. Kotlin requires override parameter types to match exactly, so those overrides fail to compile. The impl already treats the date as required: it forwards it straight to `insightsService`. So the fix is to tighten the interface, not to loosen the implementation. Making the impl accept nullable would mean inventing null handling the service probably doesn't support. I'll do the same for `getLocations(keyword)` and make it non-null. For `isMerchantCustomer` the direction is the other way: the implementation probably returns `Boolean?`, meaning the answer can be unknown, so the interface should say `Boolean?` rather than hiding that.

Callers need a look. Any call site that passes a possibly-null date or keyword has to resolve the null before it calls. Any code that reads `isMerchantCustomer()` now has to decide what null means instead of getting a plain boolean. The KDoc on `getAgeGroupInsightDetails` still says a null date is passed through unchanged, which no longer fits the signature; it probably needs rewording. Tests mainly need to confirm the module compiles. Fakes or mocks of the repository need their signatures updated. A test should also cover a null result from `isMerchantCustomer` at its consumers.